The JSON helpers in the CMS service, like the matching ones in the game and config services, cast Gson's results to the very type they already return. This produces compiler warnings and clutters the code. The warnings should go away, and parsing should behave exactly as before.

Today `jsonToCmsList` and `jsonToItemCmsList` build a Gson with the `yyyy-MM-dd'T'HH:mm:ss.SSS` date format and call `fromJson` with a `TypeToken`. They then cast the result to `List<Cms>` or `List<ItemCms>`. Gson's `fromJson(String, Type)` is generic in its return type, so Kotlin can infer it from the declared return type of the function. The cast adds nothing. Because the target is a generic list, it also can't check element types at runtime, which is why the compiler flags it. I'll drop the cast and let inference do the work. I'll keep the `TypeToken` and the date format, since those drive the actual deserialization. The time-zone comment stays true.

The same pattern appears in `OKGameService` (`jsonToGameList` and `jsonToGame`) and in `OKConfigService.jsonToStringMap`, so I'll clean those up together.

Gson can return null for empty input. The result is a platform type either way, so I expect no change there, but it's worth confirming.

A test should parse a small array that includes a date string. It should check that the elements come back as `Cms` or `ItemCms` with their fields and dates filled in, which shows that inference still picks the right type.